The file manager's background worker misbehaves in several ways. Copied files can end up with junk bytes past their real end. Deleting several items stops at the first one that has already vanished, and the rest are left behind. Choosing "skip" with "apply to all" on a replace prompt only holds for that one file, so later conflicts get overwritten anyway. Creating a new item in a folder that cannot be written leaves the worker hanging instead of going back to the browser. Pasting into an invalid destination keeps the screen awake. Copies may also leave file channels open. All of these should behave correctly.

The copy helpers loop with `bt.read(b) != -1` and then call `bos.write(b)`, which writes the whole buffer every time. Whenever the last read fills only part of the buffer, the stale tail of the array is appended, so the copy is longer than the source and has garbage at the end. I will keep the count that read returns and write only that many bytes. Stopping at `> 0` instead of `!= -1` is fine here because a read into a non-empty array blocks until it gets at least one byte. The same pattern occurs three times, and I fix all three.

In the delete loop over `mSrcFileList`, a missing top-level entry hits `break`, and the comment above it even records that later entries are left untouched. That is just wrong for a multi-select delete: something already gone should simply be passed over. I will change it to `continue` and rewrite the comment to match. The replace prompt has a similar problem. Both places that return the answer reset `mReplace` to true unconditionally. When the user ticks "apply to all" and picks skip, that reset means the next conflict is treated as "replace". The reset should only happen when `mbCheckBoxIsChecked` is false, so an apply-to-all answer lasts, and the comment needs updating too. I want a test that pastes three conflicting files, answers skip with apply-to-all once, and checks that all three destinations still hold the old content. The existing mixed-answer test should keep passing, so I will pull its setup into a shared helper.

Where a new file is being created, the `IOException` catch only prints the stack trace. The sibling path already calls `wrong2browser()`, but this one leaves the worker stuck. I will call it in the catch as well. A test can open a folder, delete it from underneath, create a new item, and assert that no file appears. In the branch that reports `DEST_INVALID`, a comment already admits that the wake lock release at the end of the else block is never reached. The lock is probably acquired earlier in the run, so I will release it before `wrong2browser()`. The compressor has the same early-return leak and needs the same treatment.

The channel copy opens `srcChannel` and `desChannel` but only closes them on the success path. Its catch blocks return false, so a failure leaks both. I will add a finally that closes whichever channel is non-null, which also covers those early returns. `close()` itself can throw, so I still need to check how the enclosing method handles that.

Finally, `mStop` and `mResume` are written from the UI thread and polled by the worker. Without `volatile`, a stop or resume may never be seen by the worker, so I will mark both fields volatile, here and in the compressor's thread.